The sqlExec connection-ping report code has an unused local, connectionMetric, that is declared and reset to empty but never read. It draws compiler and IDE warnings and confuses readers. Remove it without changing the report that is produced.

In the connection check, sqlExec declares connectionMetric as an empty String next to errorMessage and dbmd. It then sets it back to empty inside the two branches that replace '\n' and '\r' in errorMessage with spaces. Nothing reads it, so it has no effect on errorMessage or on what the method returns. It is dead state, probably left over from an earlier design. The same sweep of unused locals is happening across the related classes.

I'll drop the declaration and both assignments. I'll keep the newline and carriage-return checks and their replace calls, because they are what keep the report on one line. I won't try to wire connectionMetric into the output, since nothing suggests it was ever meant to carry a value. No behaviour changes. A test should confirm that a driver message containing line breaks still comes back with spaces in their place. It should also confirm that the comma-separated report is unchanged.